The meal and baggage selection dialog no longer compiles against the current meal/baggage response model. The model's price, description and meal-type properties now use capitalized names, probably to match the server payload, but the dialog still reads the old lowercase ones. Its image loading also goes through an unclear `Glide.A(...)` call instead of the library's normal entry point. The dialog should build again and behave as before: options sorted by ascending price, shown with the converted currency price and the right icon.

The dialog reads four things from each `MealBaggResponse`: the amount, the detail text, the SSR type and the image URL. `sort` orders the list in place by amount with `Collections.sort` and `Comparator.comparingDouble`, so the backing list in `mealBaggList` is reordered too and must be mutable at runtime. The view holder sets `tv_food_type` from the detail. It sets `tv_price` to the currency prefix plus the amount, truncated through `toLong()`, divided by `currencyValue`. It picks an icon from `imageURL`, then `SSRType == "1"` for no meal, then whether the amount is non-zero for luggage or no baggage. With the model now exposing `Amount` and `Detail`, every reference to `amount` and `detail` here fails. The `Glide.A(activity)` calls are unclear, and `Glide.with(activity)` is the standard way to start a request.

I am updating the call sites rather than adding lowercase aliases on the model. Aliases would leave two names for the same field across the adapters. `PopularAddOnsAdapter` and `MealFragment` need the same rename, covering `Detail`, `Amount`, `MealType` and `AddonItem`. Other users of the model still need a look before this builds. `imageURL` and `SSRType` keep their names, so the image branch keeps its shape. Only the entry-point call and the amount check change.

This work leaves behaviour the same. That includes the `toLong()` truncation of the price and the in-place sort. A test should check that items come out in ascending `Amount` order and that the price text matches the currency prefix and the formatted converted value. It should also cover the icon choice: the image URL when present, no-meal for SSR type "1", and luggage versus no-baggage for a non-zero versus zero `Amount`.